GroupChat, the live-room chat wrapper, no longer builds against the rest of the app. Its neighbours now use standard RxJava 3 types and operators and Gson's TypeToken. LocalUserInfo has moved to the auth package, and the IM chat message, the user profile, the group manager, the conversation manager and the C2C sender have renamed members. GroupChat still refers to the old, unclearly named types and methods. It needs to compile against the current APIs while behaving exactly as before: leaving a group and deleting its conversation, filtering owner custom messages and same-group text messages, and sending custom and group messages.

Today GroupChat imports Observable from a package called fk, and o_2 and r_2 from jk. It imports a_2 from sb and uses it to build a parameterized JSON type. It calls short operators such as D2, x2 and c4 on its streams. It reads LocalUserInfo from app.user and reaches into each message through a field named real. The files around it have moved on. MessageSender, ImMessageSource and LiveRoomViewModel now import io.reactivex.rxjava3 types and call filter, map, flatMap, create and accept. They take LocalUserInfo from app.auth and read the SDK message through ChatMessage.message. GroupChat still uses the old names, so nothing it touches resolves.

Most of the work is mechanical. D2 maps to flatMap, x2 to filter and c4 to map. The predicate method g becomes test. On the type side, e(...).h() becomes getParameterized(...).type, and gson.o becomes fromJson. The API calls need their new names too: the group manager's quit and send methods become quitGroup2 and sendTextMessage, the conversation manager's delete becomes deleteConversation2, the C2C sender's method becomes sendCustom, and the profile field becomes avatar. The two numbered names are probably what those classes expose now, but I want to confirm they still return an Observable that flatMap can chain.

I could rename CustomElemFilter's and the mappers' supertypes to plain Predicate and Function. I'd rather keep the short names as import aliases of the RxJava 3 interfaces and Gson's TypeToken. That keeps the object declarations untouched. It also avoids clashing with Kotlin's own Function type, and it matches what MessageSender and ImMessageSource already do with their aliases.

Behaviour must not shift during the rename. exitGroup has to stay a flatMap, so the conversation is deleted only after leaving the group has emitted. observeCustomMessages must keep its order: filter on V2TIM_ELEM_TYPE_CUSTOM first, then parse, then keep only messages whose userId equals ownerId. observeGroupMessages must still require MESSAGE_TYPE_GROUP and a matching groupID before mapping. TextMessageMapper still turns a null nickname into an empty string.

Some awkward edges stay as they are, and I must not hide them by accident. CustomMessageParser decodes bytes with the platform default charset and ends with data!!, so a payload without data throws and errors the whole stream. The custom send maps any emission to true, and a failure arrives as an error rather than false. The group send still passes 2 as the last argument. ChatMessageMapper and TrueMapper are outside the parts I'm changing, but they implement the same aliased Function, so I'll check that their apply signatures still compile. Callers such as LiveRoomViewModel already import RxJava 3 Observable, so the return types should line up.

A test should pin down the filtering and ordering. Feed a receiver custom messages from the owner and from someone else, and expect only the owner's event. Feed group messages from two group ids plus a C2C message, and expect only this group's text with its nickname, or an empty string when the nickname is null. Stub the group manager and the conversation manager, then check that deletion is subscribed only after the quit emits. Finally, parse a CustomerMessage JSON carrying a MemberEventMessage to confirm the parameterized type still deserializes the nested data.